In the goal task detail tree, long-pressing a node remembers it as the node to delete, even if the user never confirms. If the user long-presses one node, cancels, then long-presses another, a pending delete can remove the wrong node from the view. The node removed after a successful delete should always be the one whose delete was confirmed.

At present the long-click listener sets the field mTreeNodeDel as soon as a node is long-pressed, before any confirmation dialog appears. When the delete succeeds, that field is what gets removed from the tree. So the field reflects the last node pressed, not the node the request was for. If a second long-press happens while a delete request for an earlier node is still in flight, or after a cancelled dialog, the success handler removes whichever node was pressed last. The field's comment even admits it "must still refer to the item the delete request was sent for", which the current code does not guarantee.

I will capture the pressed node in a final local inside onLongClick, and assign it to mTreeNodeDel only in the confirm callback of the alert dialog, right before fetchGoalTreeDataRemove(item). Cancelling then leaves the field untouched. Two confirmed deletes overlapping in flight can still race; that is beyond this fix. I'll update the field comment to say it holds the confirmed node. A test should long-press node A, cancel, long-press node B, confirm, and check that B is removed.